RoundedCropTransformation misbehaves in three ways. With no target size, a source taller than it is wide gives a square based on the height, which does not fit the bitmap. The square-corner flags work backwards: a cleared flag squares its corner and a set flag leaves it rounded. Its disk cache key is empty, so results with different radii or corner settings can be mixed up in Glide's cache.

In the branch with no usable output size, transform sets finalHeight to source.getHeight() and makes the width equal to it. For a source taller than it is wide, that square side is larger than the width, so the square cannot fit inside the bitmap. I'll take the smaller of width and height. After drawRoundRect, the four corner blocks are drawn when squareTopLeft and the other flags are false. The comment even says "a cleared flag covers that rounded corner", which is the reverse of what the name setSquareCorners suggests. I'll flip the conditions so a set flag squares its corner, and change the comment to match. Existing callers that relied on the inverted meaning will probably need a look. updateDiskCacheKey is empty, so every instance shares a key. I'll hash the class name, radius and the four flags with CHARSET. The sibling transformations (Blur, RoundedCorners, CircleCrop) have the same empty method and get the same fix. For Blur, the class doc that mentions shared cache entries also needs updating.

The existing test sets all four flags on the instance it expects to stay rounded. That needs to move to the instance that is meant to have filled corners. Tests should check that a 20×40 source with a 20×20 target comes out 20×20, that a set flag leaves the corner pixel filled, and that disk keys differ across transformation types, blur radii, and corner settings.